The bank account detail form has several rough edges. Pressing send more than once, for example by tapping quickly, fires duplicate submissions. Send also goes through when the bank name, holder name or account number is empty. When the server returns a non-200 reply and the first error can't be read, the user sees nothing at all. On a successful reply, the screen can crash if the fragment is no longer attached. The form should block these cases and always give feedback on errors.

Right now the send button's click listener calls submitBandAccountDetails straight away with the holder name, bank name, transaction id and account number. It does no checks, so an empty field reaches the server, and a second tap while a request is in flight starts another one. In the callback, the success branch calls requireActivity().onBackPressed(). requireActivity throws if the fragment has been detached, for instance when the user leaves before the response arrives. The non-200 branch tries to show the first error from response.body().getErrors(), and if that throws it only prints the stack trace. The user gets no message, and the spinner goes away.

I'll guard the click handler. It returns early if a send is already in progress or if any of the three fields is empty, and otherwise it sets an in-flight boolean. I clear the flag at the same point where progressBar is hidden in onResponse, which the existing comment says is reached after every outcome, and also in onFailure. That way a later retry isn't locked out. A boolean field is simpler than disabling the button, because the button's state might be changed by the text-change logic mentioned near initViews. For back navigation I switch to getActivity() with a null check, so a detached fragment skips navigation but still notifies bankAdded. In the failing error lookup I fall back to showing LanguageCashe.getText("gen.error"). Whether showError itself is safe when detached still needs a look.

Tests should cover four things. A double tap sends exactly one request. Any empty field sends nothing. After success, failure or a non-200 reply, another send is allowed. A non-200 reply with an unreadable error shows the generic text.